BigCommerce web checkout can open the checkout page without the shop's signed-in customer. Today the presenter decides between guest and signed-in by asking for the app's own user. When that user is missing, or fetching it fails, it loads the bare checkout address and skips the shop's auto-login. But the customer that matters is the BigCommerce shop's own, and that is not the same thing as the app's user. The wanted outcome is that the checkout page always opens through the shop's auto-login address. A signed-in shop customer should then land on the order review page already signed in, and a guest should still be able to check out.

Right now, when the checkout starts, the presenter shows loading and runs mGetUserUseCase. GetUserSubscriber then calls loadCheckoutPage, passing true when the user is null or on error. In that guest case the presenter hides loading and loads mCheckoutUrl directly. Otherwise it sets mCheckoutUrl on mGetAutoLoginUrlUseCase and runs GetAutoLoginUrlSubscriber. The flaw is the source of truth. UserBiz is the app's user, while the auto-login use case works with the shop's own signed-in BigCommerce customer. When the app has no user, or the lookup errors out, the shop login is silently skipped even though the shop has a customer.

I could fix the gate by checking the BigCommerce customer here instead of UserBiz. But that would put a second lookup of the same session into the presenter, when the auto-login use case already knows whether a shop customer exists. So I drop the user lookup, loadCheckoutPage and GetUserSubscriber completely, and always call mGetAutoLoginUrlUseCase with mCheckoutUrl. A short comment will say the use case takes the shop's own customer. The UserBiz import goes, and the class comment changes to say the page always opens through auto-login, which carries the shop's customer or none for a guest.

The guest path now rests on the auto-login use case and GetAutoLoginUrlSubscriber. I still need to check that the use case produces a usable address when there is no shop customer, and that the subscriber's error path still loads the page and hides loading. The web-checkout test should pin down three things: the loaded address starts with the shop's autologin path, its url query parameter is the order review page for the cart with paymentMethod=web, and fetching it shows the signed-in customer. A guest run would be worth checking too.